The layout fields in the turntable base class have names that don't match what they hold. The deck's drawing origin is called centerX/centerY. The platter's side length is called tonearmLength. The platter's position within the deck is called headshellRadius/tonearmBaseRadius. The platter's center offset is called pivotOffsetX/pivotOffsetY. Anyone writing or fixing a skin has to keep that mapping in their head, and mistakes slip in easily. The fields should be named after the spec values they come from. Layout, drawing and touch behaviour must stay exactly the same in every skin.

The base class computes its layout from the KnobParams spec and the scale. It stores spec.backgroundX/backgroundY, scaled, in centerX/centerY, then shifts them by half the leftover width, and by the height slack according to Alignment.Center or Alignment.Bottom. It stores spec.platterSize in tonearmLength, and spec.platterX and spec.platterY in headshellRadius and tonearmBaseRadius. It stores the platter's center, platterX or platterY plus half of platterSize, in pivotOffsetX/pivotOffsetY. None of these hold a center, a tonearm length, a headshell radius or a pivot. The tonearm geometry actually lives in tonearmModel: originX, pivotX, anchorX and the rest. Having both sets of names makes the base class read as if it describes the arm twice.

So the cause is naming alone, and the fix is a pure rename. The names will come from the spec accessors that feed them: deckX/deckY for the deck origin, platterSize, platterX/platterY, and platterCenterX/platterCenterY. I considered adding accessor methods or a small platter-geometry object instead. The fields are public, though, and the subclasses read them directly in hot draw paths, so a rename keeps the change mechanical and easy to review. The formulas and the rounding stay exactly as they are. The comment about splitting leftover width should say deckX instead of centerX.

The tonearm placement uses the deck origin too. originX/Y, pointerX/Y and ringX/Y are all offsets from it. The hit test checks isInCircle on the label around deckX + platterCenterX and deckY + platterCenterY, and it checks the tonearm quadrant test against the same point. touchAngle uses that point as the atan2 origin. Every one of these has to follow the rename, with the same arithmetic.

The fields are public, so every subclass that reads them has to change at the same time. Qla95Skin, Qlf4TurntableSkin and TtxusbTurntableSkin use tonearmLength for platter bitmap sizes and fitRect bounds. They use headshellRadius/tonearmBaseRadius for the groove offset and the platter translation, and centerX/centerY for the background draw. Other skins probably do the same, Pdx3kSkin for one since a comment mentions it. I'll search the whole project for each old name, including comments, so that none is left behind. A missed read of a removed field fails to compile, which helps. But comments and javadoc that mention the old names won't be caught that way and need a manual pass.

The edge cases that matter are the ones where a rename can quietly swap two values. tonearmBaseRadius held platterY and headshellRadius held platterX, which is the less obvious pairing. In Qla95Skin's postTranslate and in the destRc.offset calls, the X value must stay first. The same care applies to the centre pair in touchAngle's atan2 arguments.

A test should pin down that behaviour is unchanged. For a fixed spec, scale, available size and each Alignment value, the computed deck origin, platter size, platter position and platter center should match the values from before the rename. That includes the centring split, for example 1080 available against a width of 900 giving a shift of 90. Hit testing should still return HighlightPart.Label inside the label circle. touchAngle should give the same degrees for sample points around the platter center. A draw smoke test on each skin would confirm that bitmap sizes still equal the platter size.